The saved-news detail screen turns on remote WebView debugging for its live feed on every device at API 19 or higher, including release installs. It should only be switchable on when the app itself is a debuggable build, so shipped builds do not expose the WebView to inspection.

Right now, when the live feed layout is inflated in SavedNewsDetailFragment, the only guard before WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= 19. That means any installed build, debug or release, opens its WebViews to remote inspection. I want to add a second condition tied to whether this installed app is debuggable. I'll check the FLAG_DEBUGGABLE bit in getActivity().getApplicationInfo().flags. I prefer that over BuildConfig.DEBUG because it reflects what the running package actually declares, and it doesn't depend on which module's BuildConfig gets imported.

Since the debugging switch is process-wide, leaving it off simply keeps the default. The call relies on getActivity() being non-null. The surrounding code already uses getActivity() for the inflater, so this runs while the fragment is attached. The only other change is the ApplicationInfo import. A test should show that the flag is enabled on a debuggable build at API 19 or higher, and never on a non-debuggable build or below API 19.